On the search screen, the search box only works once the recommended-keywords request succeeds and its response parses. If the network call fails, the server returns an error code, or the JSON is malformed, the user can type and submit but nothing happens. Searching must work whatever happens to the recommend request. Missing recommendations should only mean no tags are shown.

Right now `init` fires `httpSearch()` and then finds `searchView`. `initChildViews` is the only place that registers `setOnClickSearch` on the search box and adds the keyword tags to `mFlowLayout`. It is called only from the success path, after the JSON is parsed. The `JSONException` catch just prints the stack trace. The failure callback toasts the message unless the code is "200010". `onException` is empty. So any of these outcomes leaves the search box with no callback, and the comments even say so. The fix is to call `initChildViews()` in all three other paths too, and update the comments to say it runs when the request returns rather than on success.

I could move the search wiring out into `init`. But `initChildViews` already does both the tags and the callback, and the smallest change is to make sure it always runs. This depends on `initChildViews` coping with an empty or partly filled recommend list. The loop over the keywords probably just adds nothing, but that still needs a check. If parsing throws partway, tags may then be added for only the keywords parsed so far; that is acceptable. A test should simulate a failure code, an exception, and malformed JSON, and assert that submitting a query still starts a search.